Fragments navigate by passing hand-typed strings like "Food_Diary_Module" to moveToFragment. These are repeated across many screens with inconsistent casing. A single typo silently breaks navigation without any compile-time error. Screen keys should come from one shared definition in the home activity.

In TrendsModule, the edit button, the add-to-diary button and addToDiary() each pass the literal "Food_Diary_Module" to mSlideMenuDelegate.moveToFragment. The same kind of literal appears in other fragments and activities, and the casing is mixed ("Food_Diary_Module", "EXERCISE_MODULE", "Graph_MODULE"). The keys are probably matched inside NutritionTrackerHome's fragment switch. Because they are plain strings, a misspelling compiles fine and the app just fails to switch screens. I want every caller to reference a constant on NutritionTrackerHome, which already defines B_Key_Value for the intent extras. That keeps the keys next to the code that reads them.

The constants must keep the exact existing string values, including casing. Anything that reads these keys, such as the intent bundle path in the detail activities, then behaves the same. Files outside NutritionTrackerHome's package need an import. A test should check that each constant equals its old literal and that moveToFragment still resolves every key.